Editing an information delivery on the add-information screen has three problems. When the non-ROP mode is used, the started-already check compares against the wrong time field. A device list response with no data clears the devices and then crashes. Switching rooms reloads devices but leaves the commit button state stale. Editing should behave correctly in both modes, and room changes should update whether the form can be submitted.

In the edit path, the code compares the bean's begintime with `beginTimeTxt` to decide whether a delivery has already started and has not been changed. When `isRop` is false, the user picks the time in `singleDateTxt`, so the comparison reads a field that is not in use and the check misfires. I'll choose the view based on `isRop`. Someone should still confirm that `singleDateTxt` holds text in the same minute format that `parseMinuteToMillis` expects.

In the device-list callback, `mlist.clear()` runs before the "data" object is parsed. If `optJSONObject` returns null, the list is already emptied, and then `data.toString()` throws a NullPointerException. The catch only handles JSONException, so this probably crashes. I'll parse first and return early on null, so the existing devices stay in place. After that the list is cleared, as before.

When `fill` is false (a room change), nothing recomputes the commit state even though the selectable devices have changed. I'll call `refreshCommitState()` in that branch. `fillForm` probably already does this on the first load, but that still needs a look.

Tests should cover three things: an edit in non-ROP mode compares against the single date, a response without data keeps `mlist` unchanged and does not crash, and a room change updates the commit button.